In the alarm rescheduling code inside AlarmPermissionReciever, several local variable names do not match the receiver they hold. The evening adhkar one stutters ("soirdhikrdhikr"), the Ashura fasting one is named after the morning dhikr, and the Monday/Thursday fasting one is named after istiykad dhikr. This misleads anyone reading or copy-pasting these blocks. Each name should clearly reflect its alarm type. Behaviour must stay exactly the same.

Each branch of the rescheduling code checks complementaryTimingEnum with equalsIgnoreCase, creates the matching receiver, calls cancelAlarm(ctx) and then setAlarm(ctx). The logic is fine, but three local names are wrong. In the "SOIR" branch the SoirDhikrAlarmReceiver sits in soirdhikrdhikrAlarmObj, with "dhikr" written twice and no camel case. In the "SYAMACHORA" branch the AchoraaDaySyaAlarmReceiver is stored as matindhikrAlarmObj, a name that belongs to the morning adhkar. In the "SYAMMONDSAT" branch the SyamLunJeuDays instance is called istiykaddhikrObj. These blocks were probably copied from neighbouring ones and their names were never updated, so a reader skimming for the Ashura or Monday/Thursday scheduling can be sent to the wrong place.

I rename them to soirDhikrAlarmObj, achoraAlarmObj and lunJeuAlarmObj. Each is a local variable used only inside its own if block, so the change stays within three lines per block. No other file or caller depends on these names. I could pull the repeated cancel-then-set pattern into a helper, but that would change structure for what is only a naming problem, so I leave the blocks as they are. I also leave the string comparisons and their order alone.

No behaviour changes. The same receivers get the same calls in the same order, so no new test is needed. A successful compile covers it.